When this diamond-search binding builds its list and grid configurators, every call to the LayoutManagerConfigurator constructor ends with an unexplained number: 24 for the shape/colour/clarity grids and 28 for the caiZuan and fire-cert lists. It is unclear what the number means. It has to be kept in step by hand with the other arguments, and a wrong value would silently change how a list is set up. I want these configurators built from only their meaningful arguments, so the setup reads clearly and cannot drift.

Right now each configurator gets an adapter, a layout manager, an optional item decoration, two or three nulls, and then a trailing integer. The two grid configs, recyclerAConfig and recyclerBConfig, pass a GridSpacingItemDecoration followed by two nulls and 24. The list configs, listAConfig, listBConfig, listCConfig and listGConfig, pass null for the decoration, then two more nulls, then 28. The values line up with how many trailing arguments are null, so the integer is probably a bitmask telling the constructor which optional parameters to fill with defaults. Nothing checks that the mask matches the nulls. That is the actual hazard.

I will make the constructor callable without the mask and drop the trailing 24 and 28 from all six calls, keeping every other argument as it is. The other choice would be to keep the mask and name it with constants. That still leaves two things that must agree, so I prefer to remove it. The catch is that the nulls passed today may be turned into defaults inside the constructor because of those mask bits. If I only delete the number, the explicit nulls might reach fields that used to get defaults. I need to check that the new overload treats null the same way the masked path did. The constructor change itself, and any other caller that still passes a mask, has to be updated in the same change.

The setItemClickListener calls and the adapter constructor arguments do not change. A test should build each of the six configurators and confirm the layout manager, the decoration (or its absence), and the remaining defaults match what they were before. It should also confirm the click handler is still attached.